The explore-legacy DI wiring still builds the old ExploreHomeLegacyFragment from the net.brasaro.app.explore.home package. Explore home should now be served by the ExploreHomeFragment in net.brasaro.app.explorehome, so that whoever asks for the explore home fragment gets the current screen and not the legacy one.

Today ExploreLegacyModule's createExploreHomeFragmentFactory provides a lambda of type (Any) -> Fragment that calls ExploreHomeLegacyFragment.newInstance() on every invocation, and the comment above it says so. The ExploreLegacyDependencies interface also exposes getExploreHomeDependency() typed as ExploreHomeLegacyFragment.ExploreHomeFragmentComponent. I want explore home to be ExploreHomeFragment from net.brasaro.app.explorehome, which probably keeps a newInstance() companion and a nested ExploreHomeFragmentComponent, so switching the import and references should compile without changing the factory's signature.

I keep the provider's shape as it is. It still builds a fresh fragment per call and still ignores the Any argument, so consumers of the factory see no API change, though getExploreHomeDependency() now returns ExploreHomeFragment.ExploreHomeFragmentComponent. I also update the comment so it stops naming the legacy class. Any other file that imports ExploreHomeLegacyFragment still needs checking, including tests and component wiring. A test should check that the provided factory returns an ExploreHomeFragment and that two calls give two distinct instances.